When a speaker starts a new track, say from the play-control screen, the row for that speaker in the main device list still shows its old track when I go back. The device list should show each speaker's current track as soon as it changes, whichever speaker it is, so the main screen doesn't mislead.

The fragment that owns the device list already observes MessageObservable and keeps a DeviceListAdapter. Nothing redraws the rows when a speaker's track changes, so each row keeps the track text it had when it was last bound. A speaker's DeviceInfoExt probably announces a new track as a broadcast with the action "album info update " (trailing space included, so I have to match it exactly). I want to confirm that against the sender. The simplest fix is a BroadcastReceiver that calls notifyDataSetChanged on the adapter. That re-binds every row, which suits the case, because the broadcast may come from any speaker. Mapping each broadcast to a single row would need a lookup the adapter may not offer.

I register the receiver in onCreate and unregister it in onDestroy, next to the observer, so its lifetime matches. The adapter can still be null when a broadcast arrives early, so the receiver checks for that. The test should change the Living Room speaker's track from the play-control screen, go back, and check that the row's vdev_info reads "So What - Miles Davis".